Several GUI test classes each carry their own private copies of the same Swing helpers: running code on the event dispatch thread, waiting for a condition, finding a component or a showing dialog, looking up a caption, and disposing the windows after a test. The copies have drifted apart. In the DCT dialog test the wait for a dialog allows less time than the other tests, and it matches only on a dialog title. The helpers should live in one place that every GUI test uses, so that waits and lookups behave the same across the suites and a fix lands once.

GenerateDCTCasesDialogTest currently defines its own caption, click, await, two onEdt overloads and a recursive all. Its await takes a class and a title string. It scans Window.getWindows() for a showing window, and when the title is not null it accepts only a JDialog with that title. It then returns the first component of the type under that window. It polls 100 times with 100 ms sleeps. The first test waits for the generated case with a similar 100-iteration loop. The teardown disposes every window inline. MainGuiJobsTest and UserScenarioJobsTest hold near-identical helpers, but MainGuiJobsTest uses a predicate-based await and an awaitTrue, both with 150 iterations. So the same idea has three slightly different implementations.

I'm pulling these into a public final class SwingTestSupport in main.gui. It will hold caption, disposeWindows, both onEdt forms, awaitTrue, a predicate-based await, a find, and the menu-aware all. I'm keeping MainGuiJobsTest's versions because they are the more general ones. With a predicate, await covers both the title case and the "anything" case. That is better than carrying a nullable title parameter. The other option was to keep the title overload alongside the predicate one. That would keep the very divergence I'm trying to remove, so I'll drop it.

In this test the dialog lookup becomes await(JDialog.class, d -> caption("dct_generate").equals(d.getTitle())). One behaviour shifts here. The old code matched the title on the window and then returned the first JDialog under it, which is the window itself. The new code tests each JDialog component found, and requires c.isShowing() too. Since all includes the root, the dialog window itself is checked, so the result should be the same dialog. The report lookup goes from a null title to p -> true. The old null path returned the first JOptionPane in any showing window. The new one also demands that the pane itself is showing, which it will be once its dialog is up. The wait grows from 100 to 150 polls, about 15 s per the new javadoc, which only makes things more tolerant.

awaitTrue replaces the manual loop for the generated case. This is slightly stricter, which I want. The old loop just fell through after its iterations and let get(0) throw an IndexOutOfBounds. Now a timeout produces an assertion failure on the condition itself. The click helper stays local because it calls invokeLater(button::doClick). That is deliberate: a modal dialog opening from the click must not block the test thread. Its lookup becomes find, which throws an AssertionError naming the type instead of NoSuchElementException from Optional.get().

Beyond this file, MainGuiJobsTest loses its private copies, and so does UserScenarioJobsTest. In UserScenarioJobsTest the inline LocaleFactory.getCaption calls become caption. Each file then needs the matching static imports. Imports that are no longer needed must go: Container, Window, ArrayList, List, Callable, JMenu and LocaleFactory here. I still need to check every other test that duplicates these helpers. Placing the class in main.gui means the lanmevia and structure test packages import it across packages, so it and its methods must be public. The class also depends on JUnit's assertTrue, so it has to sit in the test source tree.

Verification is mostly that the existing suites still pass unchanged in meaning. The DCT dialog is found by its title. The 0B_coverage choice adds a node named "TC1, " plus the caption. The failed 1RA_coverage check shows a report containing the no_attributes text and generates nothing. Teardown leaves no windows behind, so the next test starts clean.